The eight default light scenes (ids 0 to 7, named "Scene 1" to "Scene 8") are built in two places: the scene fragment and the application's scene loader. Each has its own loop, so the two can drift apart. There should be one definition of the defaults that both use.

Right now SceneFragment builds eight default scenes when mLightScenes is null or empty. It stores them in ApplicationUtil.mLightScenes and then calls saveScene. ApplicationUtil's loader has its own copy of the same loop for the first run, when nothing is stored yet. Its comment even says it matches SceneFragment. The fragment's updateData indexes all eight, so if the two lists ever differed in count or ids, something would probably break. I'll put a static defaultScenes() in ApplicationUtil that returns a fresh list each call. Both places call it. It has to be fresh because the fragment keeps and saves the list it gets.

The fragment keeps its own null/empty check and its save step. Only the building moves. After that the ArrayList import in the fragment is unused and goes. A test should check that defaultScenes() gives eight scenes with ids 0 to 7 and names "Scene 1" to "Scene 8". It should also check that the fragment with no stored scenes ends up with exactly that list, and that the list is saved.